Every gallery page sets up face recognition separately. Once the licence check has run, other pages have no way to tell whether it passed. Pages need one face engine they can share, plus a way to ask whether detection and clustering can be used yet. That avoids repeated setup and calls into an engine that is not ready.

Right now each caller of FaceSDK builds its own object holding its own mFaceVerifier, mFaceCluster and mFaceAttribute. The licence import method reports success only through its boolean return value, just after FaceDetect.showInsideModel(). So the result is known only to whoever made that call. A page that opens later cannot find out, short of running the check again or passing the result around itself. I'll add a lazily created, synchronized static accessor so all pages get the same object. I'm not turning the existing members into statics, because that would break the current instance-based design. I'll also keep a private flag that is set only on the success path of the import and exposed through isReady().

The flag is never cleared, and a failed import leaves it false. The callers still need a look: gallery pages should switch from constructing FaceSDK to using the shared accessor, and should check isReady() before detecting or clustering. Tests should pin down four things. The accessor returns the same instance every time. isReady() is false before any import. It becomes true only after a successful import. It stays false when the import fails.